Message-sent failures with event code 23021 are filtered as ordinary advisory sent events, so they land in the normal sent-event stream instead of with the errors. They should be reported as message-sent errors, the same way commit and validation failures are, so send failures can be told apart and reported.

Right now code 23021 is registered with addOutAdvisoryFilter and routed to m_eMessageSentEvents, which is the same target as 23020. So a failed send goes out to listeners as if it were a plain sent advisory. The neighbouring pairs follow a clear pattern: 23010 is an advisory into m_eMessageValidatedEvents, and 23011 uses addOutErrorFilter into m_eMessageValidatedErrors. Similarly 23031 uses the error filter with m_eMessageCommitErrors. The 23021 entry looks like a copy of the 23020 line that was never changed to match.

My fix is to register 23021 through addOutErrorFilter, target m_eMessageSentErrors, and keep m_config.MessageSentEvents as the enabling flag, so the config switch still gates both codes. This matches the other error pairs, and I don't need a new config option. I still need to confirm that m_eMessageSentErrors is declared and exposed to subscribers like the other error collections. A test should check two things: a 23021 event arrives on the sent-errors stream and not on sent events, and 23020 still reaches sent events.